Connecting, disconnecting or reading priority for headset and A2DP devices depends on reflectively building the profile classes through their hidden (Context, ServiceListener) constructors. That is fragile and bypasses the platform. Obtain the proxies the supported way, so these operations work whenever the service is connected.

Right now isProxyReady in HeadsetProfile and A2dpProfile looks up a declared (Context, ServiceListener) constructor, makes it accessible and writes the new object straight into profileProxy. doConnect, disconnectDevice and readPriority need that field to be non-null. I am switching to BluetoothAdapter.getProfileProxy, which returns a boolean and delivers the proxy asynchronously through the ServiceListener. So isProxyReady no longer fills profileProxy itself, and the listeners have to. In HeadsetServiceListener, onServiceConnected for BluetoothProfile.HEADSET now stores the proxy in profileProxy as well as in headsetProxy. onServiceDisconnected clears both. A2dpProfileListener gets the matching change.

Order matters. Both fields are set before onProfileConnected runs and cleared before onProfileDisconnected, so those hooks always see a consistent state. Callbacks for other profile ids stay ignored. A test should check that profileProxy is set when the service connects and null after it disconnects.